Creating an ExceptPAN and immediately calling one of its methods, such as parseByteArray, throws NullPointerException. The constructor returns before the binder interface is set up. Once the constructor returns, the object should be ready to use, like the other wrappers.

Right now the ExceptPAN constructor starts a Thread running BinderInitTask and returns at once. The constructor never assigns mIExceptPANInterface itself. Every method dereferences that field, so any call made right after construction races the init thread and usually hits a null. The class comment and the inline comment both describe this fire-and-forget behaviour.

The smallest fix is for the constructor to join the thread before returning. That keeps the existing BinderInitTask path and gives callers a ready object. I could move the binder query into the constructor as the other wrappers do. I would rather not change how the task works, because it probably runs on a separate thread for a reason I haven't checked. If join is interrupted, I only print the stack trace. I don't restore the interrupt flag, and the field may still be null in that case. A failed binder query also leaves it null, so the comments need to say that.

A test should construct ExceptPAN and check that mIExceptPANInterface is non-null as soon as the constructor returns, provided the binder is available.